The ITF deduction list (casilla 522) in the local pre-declaration store can only be bulk-inserted and wiped. The new "renta2" screens need to show these entries live, look one up by the payer's document number, and add, edit or delete single entries. Without that, users cannot maintain this list item by item.

Right now LisCas522Dao has a bulk insert and deleteAll on lis_cas522, and nothing else. The renta2 work gives LisCas522Entity new fields: codTipDoc, numDoc, desRazSoc and mtoRetenido. The screens need to observe the list and change one row at a time. The sibling DAOs for alquileres and lis_cas519 get the same additions, so I'm following that pattern. I'll add getAll returning LiveData ordered by id, plus single-row insert, @Update update, and delete by id. I'm not reusing deleteAll and the bulk insert, because wiping and re-seeding the table on every edit would throw away ids and fire needless LiveData updates.

This DAO also needs getByNumDoc. It returns LiveData of the first row whose numDoc matches, with LIMIT 1, so the UI can prefill or check for an existing entry. It emits null when nothing matches, and callers have to handle that. The new columns probably need a Room schema version bump or migration elsewhere. That still needs checking. Tests should confirm that getAll orders by id, that update and delete only touch the row with the given id, and that getByNumDoc yields null for an unknown document.